The register screen imports `EventStream`, `PhoneMask` and `TrackerManager` from packages where these classes no longer live, so the screen does not compile. Its imports should point at the current homes of these classes, matching the other activities, so the module builds again.

The register activity pulls `EventStream` from `mz.stream`, `PhoneMask` from `mz.mask` and `TrackerManager` from `mz.tracker`. Across the project these classes are being consolidated. `TrackerManager` now sits in `mz.tracking` as an injectable class with `trackEvent`, `trackScreen`, `trackFields` and `registerViews`, and the other activities already import it from there. `EventStream` and `PhoneMask` probably now come from the `shared` stream and mask packages. The old paths therefore no longer resolve.

The fix is to repoint those three imports and leave every other import and the body alone. I will not add typealiases or shims under the old packages, because the other screens move their imports directly and shims would keep two paths alive. `MaskUtils` stays in `mz.mask` while `PhoneMask` moves, so I still need to check that the two work together. I also need to confirm that the screen's calls on `TrackerManager` exist in the new class. A compile check of this activity is the real test. A smoke test that injects `TrackerManager` and opens the register screen would pin the change down.